The failure callbacks in the order screens (in-transit detail, accepted detail, loading, accept order, history) take a message parameter named `string`. The name says nothing about what it holds, and it differs from elsewhere. Rename it to something descriptive and consistent, with no change in behaviour.

Every failure override, such as `getMyOrderListDetailFail`, `logisticsInformationFail` and `confirmArriveFail` in `InTransitOrderDetailAct`, takes a parameter called `string` and only passes it to `showToast`. The name tells a reader its type but not its meaning, which is the error description to show the user. I'm renaming it to `des` in each override and in the `showToast` call that uses it. The other statements in these handlers stay as they are: the `step = 0` reset, `dismissProgressDialog()`, and the page rollback in `HistoryOrderAct`.

Kotlin warns when an override's parameter name differs from the one it overrides, and callers using named arguments bind to the declared name. So the view interfaces probably need a look, to see whether they already say `des` or need the same rename. Since behaviour does not change, a test only needs to confirm that the code still builds and the failure toast still shows the message it is passed.